When the personal dynamic screen is recreated, for example after process death or a configuration change, its tab pages can end up duplicated or out of sync with the ones the system restored. The screen should reuse the restored page fragments so each tab shows exactly one page.

Right now initFragments appends four fresh PersonalDynamicChildFragment instances to mFragments, one per index 0 to 3. switchPages adds a page to R.id.fragment_container with no tag and shows it if isAdded. After a restore, childFragmentManager has already re-added the old children. My list holds brand-new instances that are not added, so the next switch adds a second copy on top of the restored one, and the list can no longer reach the restored pages to hide them. If initFragments runs more than once, the list also keeps growing.

I'll tag each page as "page_$index" when I add it. In initFragments I clear mFragments first, then look each tag up with findFragmentByTag and only create a new instance when nothing is found. A tag lookup is simpler than keying on container position, and it stays stable across restores. Pages that were never added get created fresh as before. A test should recreate the fragment after a tab switch and check that the container holds one fragment per visited index and that switching tabs hides and shows those same instances.